Several job tests, including the document-signature one, each carry a private copy of the same two helpers. One signs in and then gets the work sync to run once the config sync has ended. The other opens an e-Builder project the way the project list does. The copies have already drifted apart: some wait after the work sync and some don't, and some return the user id and some don't. I want these tests to share a single way to sign in with synced work and to open a project, so they all behave the same and new tests don't copy the code again.

Right now DocumentSignatureJobTest has its own private signIn. It calls program.signIn, waits up to 60 seconds until SyncState's syncStatus is no longer INPROGRESS, runs SyncInterface.performSync with SyncTaskSet.WORK and isInitialSync = false, and then waits the same way again. It also has its own openProject. That one looks up the application with ApplicationRepositoryInterface.getApplicationFlow, takes the first value, and runs FetchWorkflowTypesToStartCommandInterface.execute with a do-nothing Opened view state. EbuilderRecordJobTest and AttachmentsJobTest carry near-identical copies. FormScriptingJobTest has a signIn that skips the final wait, and its comment gives the reason the wrapper exists at all: the rule's sign-in starts a config sync without waiting for it, and the work sync it asks for next finds that one running and never starts.

The need comes from duplication, and the copies have already diverged. The right home is ProgramRule, which every one of these tests already holds as program. I'm moving openProject there as a public function, with the Opened view state as a private class beside it. I'm also relying on ProgramRule.signIn itself to do what the wrappers did. Its existing code waits, with a 60-second timeout, for the status to leave INPROGRESS and then returns userId. I still need to check that it also runs the WORK sync and waits for it to finish. Otherwise the tests that now call it directly lose their synced records. I considered keeping the per-test wrappers and just aligning them, but that leaves the same drift waiting to happen in the next test.

Edge cases follow from the divergence. FormScriptingJobTest never waited after the work sync, so it now gets a stricter wait. That should only make it steadier. EbuilderRecordJobTest needs the returned user id, and ProgramRule.signIn already returns one. DocumentSignatureJobTest simply ignores it. If getApplicationFlow yields null, requireNotNull fails fast, same as before.

Along with this, each test drops its private helpers and the imports that become unused: SyncInterface, SyncState, SyncStatus, SyncTaskSet, ApplicationRepositoryInterface and FetchWorkflowTypesToStartCommandInterface where nothing else needs them. ProgramRule gains the two imports. For verification, the existing tests are the check. theAnswerIsSignedInTheWebViewBeforeItIsTaken must still find RFI-0001 in the work database straight after sign-in and project open, which shows the work sync really ran.